The ad-unlock and splash code in the Android app uses names that are hard to follow. In the drama detail screen's unlock listener, the state flags share their names with the callbacks they track, so a line inside the reward callback reads as if it assigns to itself. Locals and fields also carry leftover prefixes like "m", "mk" and "_", and some callback parameters are just "s". Rename these so each name says what it holds. The same flags in the shared drama service and the ad code in the React module and splash screen need matching names. Behaviour must stay exactly the same.

The listener nested in TurboDramaDetailActivity extends MyDramaUnlockListener and keeps two mutable properties, onRewardArrived and showCustomAd. The class also overrides a method called showCustomAd(drama, callback). The anonymous rewardAdInteractionListener inside it overrides onRewardArrived. Kotlin accepts a property and a function with the same name, so this compiles. It still reads badly: showCustomAd starts with "if (showCustomAd) return", and inside the override named onRewardArrived the line "onRewardArrived = true" looks like it assigns to the method. In fact it sets the outer property that onAdClose later checks. Reading the guard and the reward logic means working out which name is meant each time.

I want the flags named for the state they hold. rewardArrived is a fact about the current flow. showingCustomAd says an ad load or show is in progress. That matches what the comments describe: the flag is set on entry and cleared on load error, close, video error, valid reward, skip, and in unlockFlowEnd. While I am in this file I will also tidy the locals. The FrameLayout params p becomes layoutParams. mMediationAdSlot, mAdSlot and mTTAdNative lose their member-style "m" prefix, because they are locals and the prefix suggests fields. I am only renaming. The flag logic stays as it is: the reset in unlockFlowStart, the early return, the clear on each exit path, and the "!rewardArrived && !videoError" check in onAdClose.

I could have renamed only the colliding flags. But DjxService has the same pair of flags with the same collision, and keeping the two unlock paths in step makes them easier to compare. So that class gets the same two names. TurboModule has mkRewardAd and SplashActivity has _csjSplashAd and a local mTTAdNative; these get the plain names rewardAd, csjSplashAd and adNative. The OmniAdsRewardListener callbacks take a String parameter named s. It is used as a placement id in the log lines, so placementId is the clearer name.

Every reference has to change together, or the build breaks. A reference missed inside an anonymous object could also resolve to a different symbol with the same name. The obvious trap is the property and method both called showCustomAd. Inside showCustomAd, every read and write of the flag must become showingCustomAd, and the method name must stay, because it overrides the SDK listener. The same goes for the interaction listener's onRewardArrived override: its name stays, and only the property it sets changes. The comment in onRewardVideoAdLoad names the flag too, so it needs updating. In the Activity the properties are public vars on the nested class. I still need to search the project for any outside access before renaming. The DjxService ones are private, so only that class needs checking.

The Java renames are local to each file. rewardAd is still read inside the listener's own callbacks (isReady, show, destroy), so it must stay a field and not become a local. The SplashActivity field is still released in onDestroy through its mediation manager. The other listener callbacks that take the s parameter also need the same placementId rename.

Behaviour should be identical, so any test only needs to confirm the existing contract. A second showCustomAd call during an in-flight load must not start another load. A close without a valid reward must report a failed verify and call unlockError. A valid reward followed by a close must report success once and no failure. A video error followed by a close must not report failure twice. The reward flag must also be reset at each unlockFlowStart, so a reward from an earlier flow does not hide a failed close in a later one.